When an image list response wraps an empty list, getValue hands back one static EMPTY_LIST shared by every wrapper instead of the caller's own list. A caller that modifies the returned list changes it for every other empty response. Each wrapper should return the empty list it was given.

In ImageListApiResponse, the empty-list branch sets discriminator and $objectType to "EMPTY_LIST" and returns early without storing the list. getValue then returns the static EMPTY_LIST for that discriminator, and a comment warns callers not to modify it. The cause is plain: the instance never keeps its own list, so the shared constant is the only thing left to return. Rather than returning a fresh copy each time, I store the incoming list in oneOfType0 before the early return and have the EMPTY_LIST branch return oneOfType0. That matches the non-empty "List<vmm.v4.images.Image>" branch and keeps the caller's identity.

The same pattern appears across the sibling response wrappers, and they need the same edit so they behave alike. Their comments that describe the shared list should also be updated. EMPTY_LIST itself probably still has other uses, so I leave the constant alone. A null list still fails on isEmpty. A test should check that getValue returns the same instance that was passed in, and that modifying one wrapper's empty list does not affect another's.